Serializing a CardContent (and similar card and shortcut models) does not produce proper structured output. The fields get written straight to the top-level encoder, with no structure opened or closed around them. Each object should be encoded as a complete structure so its type and url fields come out well-formed and can be read back.

Right now the serialize method in CardContentSerializer calls encoder.y for index 0 (type) and index 1 (url) directly on the encoder it receives. Element-wise writes like y are meant to go through a structure-level output that comes from beginning a structure for the descriptor, which is probably what encoder.w does. The session then has to be closed, probably with d. Without that, the encoder never opens or closes the object, so the output is malformed or fails.

I'll get the structured output from encoder.w(serialDesc), send both field writes through it in the same index order, and call d(serialDesc) at the end. MappingSerializer, ShortcutsSerializer and CardButtonSerializer have the same flaw and need the same fix. Any other hand-written serializers still need a look. A test should round-trip a CardContent and check that both fields survive encoding and decoding.